The `ShippingPickupOption` composable does not compile cleanly. It uses Compose layout primitives and modifiers such as `Column`, `Row`, `Spacer`, `fillMaxWidth`, `height`, `padding` and `size`, plus `@Composable` and `TextOverflow`, without importing them. It also reads divider thickness and icon size from a dimension holder that other screens are moving away from. It should build, and it should take these shared measurements from the same source as the sibling screens so dividers and icons stay visually consistent.

Right now `ShippingPickupOption` is annotated `@Composable`. It lays out with `Column`, `Row` and `Spacer` and chains `fillMaxWidth`, `padding`, `height` and `size`, but the imports only bring in `R`, `Modifier` and `Alignment`. The layout and runtime symbols therefore don't resolve. I'll add explicit imports for each of them and for `TextOverflow`, rather than a wildcard, to match how the sibling files declare their Compose imports.

The second issue is the dimension source. The divider spacers read `Dimens.dividerThickness` and the edit icon reads `Dimens.iconSize`. Sibling screens such as the sort bottom sheet, seller stats and preference tooltip now take `dividerThickness` and `iconSize` from `Dimens2`, so I'll point this file's two divider heights and the `DsIcon` size there too. I won't move every reference wholesale. The siblings keep some values, like `compactSpacing` and `horizontalPadding`, on `Dimens`, so I'll only switch what they switched. `Dimens.outerPadding` stays as is here. Someone still needs to check that `Dimens2` actually exposes `dividerThickness` and `iconSize` and is visible from this package. Beyond a successful compile, a screenshot test of the pickup option should confirm the divider thickness and edit-icon size match the sort sheet's.